The client class can fail to load at all. Its static setup unpacks an internal string table from one packed string, chunk by chunk. If a declared chunk length runs past the end of that data, class initialisation throws, and every later use of the class fails. Later lookups also crash when a table slot is null or holds an empty string. Loading and lookup should tolerate short or missing data: a truncated chunk should give a shorter or empty string, and a missing slot should decode without throwing. Several other classes unpack their strings the same way and need the same fix.

At present the static unpacking loops in AgsClient, the outer one and the one in the nested class, advance `pos` and take `source.substring(pos, pos + chunkLength)`. Nothing checks those bounds against `source.length()`. If the length read for a chunk is too large, or `pos` has already passed the end, substring throws `StringIndexOutOfBoundsException` inside class initialisation. The same slicing appears again where the loop moves to the next section (seed 62 in the outer loop, 76 in the nested one), so both places need the fix. Separately, both `decodeString` methods call `encodedStrings[slot].toCharArray()` and then switch on `chars[0] & 0xff`. A null slot throws NullPointerException, and an empty string throws ArrayIndexOutOfBoundsException.

I want to clamp rather than add explicit length checks that skip or break out of the loop. Clamping both substring arguments with `Math.min(..., source.length())` keeps the loop's control flow as it is. The offsets, `phase`, and the later `pos` updates all behave as before, and an over-long chunk simply yields whatever characters remain, possibly none. Breaking out early would change how many table entries get filled and could shift indices. In `decodeString` I treat a null entry as an empty string and pick the base from case 0 when there is no first character. Lookups then continue down the normal path and do not throw.

Clamping makes an empty chunk possible, so the small-buffer branch matters. Today `charCount <= 1` sends a zero-length buffer down the `ready = 0` path. That path is probably written for exactly one character and may index `buffer[0]`. Tightening it to `charCount == 1` sends a zero-length buffer through the general `ready = 1` path instead. I expect that path to loop over zero elements, but I still need to confirm it touches no index when the count is 0. The other classes that use this pattern (DynamoClient, Swizzler, ItemChecker, GWNotification, WebhookEventProcessor, LivingAtlasCatalogManager and probably more) get the same substring clamp and null or empty guard. Where they use a do-while over the chars, that loop becomes a pre-checked while so it does not write index 0 of an empty array.

Tests should pin down three things. Class initialisation must succeed when a declared chunk length exceeds the remaining data, and the resulting entry must be the truncated remainder or empty. `decodeString` must return without throwing for a null slot and for an empty-string slot. Well-formed data must still decode to exactly the same strings as before, so a regression check compares decoded output on the existing table.